The rank defaults are set up differently from every other set of defaults in the plugin. At startup the other data and message classes are created and then asked to write their defaults, while the rank defaults come from a static call that loops over a nested string table. In that table each rank's name, group and chat format are known only by their position in the row, which makes them hard to read and easy to get wrong. Rank defaults should be set up the same way as the others, with each key and its value readable on its own. The written config must not change.

Today setDefaultRang is a static method on DATA_Rang. It builds a two-dimensional array of rows, each holding the rank key, the PermissionsEx group and the chat format. It then loops over the rows and calls cfg_Rang.addDefault for "Rang.<rank>.Gruppe" and "Rang.<rank>.ChatFormat". After the loop it turns on copyDefaults and calls reloadCfg. Main calls it as DATA_Rang.setDefaultRang(), right after new SPRACHE_Nachrichten().setDefaultNachrichten() and new DATA_Starterkiste().setDefaultItems(). It is the only one of the three that goes through a static call. The table itself is my other concern. To know what rang[1] or rang[2] means you have to count columns, and a misplaced entry in one row would quietly swap a group with a format.

I'll make setDefaultRang an instance method and change the call in Main to new DATA_Rang().setDefaultRang(), so it reads like its neighbours. I'll also replace the table with explicit addDefault calls, one pair per rank, so every config path sits next to its value. A loop over a map, or a small helper that takes three arguments, would keep things short. But it would keep the same problem of meaning being hidden by position, and with seven ranks the explicit form stays easy to scan. The copyDefaults(true) and reloadCfg() steps at the end stay as they are.

The main risk is drift while copying the values by hand. The ranks are Owner, Developer, Admin, Moderator, Supporter, Spieler and Spenderrang1. Their groups are Owner, dev, Admin, mod, supp, Spieler and Premium. The chat formats, including the ┃ and » characters and the %PLAYER% and %MESSAGE% placeholders, have to come across character for character. Spieler keeps &7 on the message, while the others use &f. I'll keep the same order of addDefault calls, though order probably doesn't matter for defaults. Removing static could break anyone else who calls DATA_Rang.setDefaultRang(). Main is the caller I know of, but I should search the project for other call sites before relying on that. An instance method can still reach cfg_Rang and reloadCfg whether or not they are static, so nothing else in the class needs to move.

A test should start the plugin and check that every "Rang.<rank>.Gruppe" and "Rang.<rank>.ChatFormat" key exists and holds exactly the value above. That pins down that this restructuring changes no observable config.